When the Unicom 3G WAP dialog is requested from a different context while an earlier one is still showing, the caller gets back the old dialog, which is tied to the first context and its callback. Each context should get its own dialog and callback.

Today getInstance builds a new Unicom3GWapDialog only when instance is null, using double-checked locking. Otherwise it returns the cached one, whatever context is passed. So a second screen asking for the dialog while the first is still up gets a dialog bound to the first screen's context and IDialogResult. The onDismiss listener then clears mContext and sets instance to null. I want getInstance to also make a new dialog when the cached instance's mContext differs from the requested context. The same-context case should keep returning the old instance, and I'll update the Javadoc to say so.

Once two instances can exist, onDismiss must not blindly null instance. An older dialog being dismissed would otherwise wipe out the newer cached one. So it should clear instance only when instance equals itself. A test should check three things: the same context returns the same object, a different context returns a new one, and dismissing the older dialog leaves the newer instance cached.